The notification settings screen works, but its code is very hard to follow. It calls the settings store, the message helper, the warning dialog and the colour lookup through short names that say nothing, such as single letters and `if__`-style methods. Nobody can tell which call sets a dialog title and which sets its message. The shared settings base class has also renamed its hooks, so this screen has to match them or it will not build. The screen should read clearly and use the same vocabulary as the other settings screens, and everything the user sees must stay exactly the same.

This fragment remembers the last notification priority, visibility, expand states, compatibility mode and hide-when-no-events flag. It seeds those values in onCreate. Each time its refresh hook runs, it compares the current settings against them and shows a one-off warning when a risky value appears. It also builds a "take me there" dialog, hides items by API level, and disables the two action-command colour items while system decorations apply. All of this goes through names like ms.if__6, Core(), Std(), kf.if__3().if__8, be.If and FileType.if_. The overloaded IF in particular hides whether a call sets the message or a button.

The immediate need is consistency. The settings class, the message helper and the preference base class are getting meaningful names across the project. DesignSettingsSimpleFragment already overrides getPreferencesResource, and its neighbours now use SettingsManager, Toaster and ContextCompat. This fragment still overrides getPreferenceXmlResource and refreshWarnings, so its @Override annotations will stop matching. I need to confirm in PreferencesSettingsFragment that the hooks are now getPreferencesResource and refreshSummaries. I also need to confirm that refreshSummaries is invoked at the same moments the old hook was. Otherwise the warnings silently stop firing.

I'm doing a strict one-to-one rename rather than reworking the logic. The dialog becomes a plain AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The colours come from ContextCompat.getColor. Preference calls become setVisible, setEnabled and setSummary. The settings accessors become getNotificationPriority, getNotificationVisibility, getNotificationStates, getNotificationCompatibilityMode, isHideNotificationWhenNoEvents and isNotificationDecorateFromSystem. I could collapse the five near-identical compare-and-warn blocks into one helper, but that changes structure while names are in flux. Keeping the shape identical makes it easy to check that nothing moved.

The mapping has to be exact in a few places. The two-argument IF carried the cancel label, so it becomes the negative button. if__13 carried "take me there" and becomes the positive button, which still calls openNotificationSettings. The enum constants keep their spelling, for example NotificationType_Normal, ContractedOnly and NotificationCompatibilityMode_NonPersistent. Only the enclosing types get readable names. The conditions themselves stay unchanged:
- The isAdded guard stays.
- The warning for SDK exactly N stays.
- The warning for priority -2 stays.
- Each last value is still updated even when no warning shows.
- The colour lookup still returns 0 with no activity.
- Sensitive info is still hidden below Lollipop.
- Priority is still hidden from O upward, with the update note hidden below O.

Beyond this file, SettingsManager has to expose those accessors with the same return types as before, and Toaster.getInstance().showMessage has to take the same activity, title and message arguments. Every other subclass of the base fragment needs its overrides renamed too, and the design fragments are already moving that way.

A test should pin down the behaviour that is easy to break silently. Switching visibility to Disabled should show the warning once, and a second refresh with no change should show nothing. Priority -2 should warn. On O and later the priority item should be hidden and the Android-settings summary swapped. With system decorations on, both colour items should be disabled and show the explanatory note. The warning dialog should show the right title and message, the negative button should dismiss it, and the positive button should open notification settings. A clean compile with the @Override annotations confirms the hook names line up.